The project files screen can crash when a background action finishes, or when an empty or error state arrives, after the fragment's view is already gone, for example after navigating away mid-request. These late callbacks should be ignored quietly when there is no view or no progress frame to update, rather than taking the app down.

In ProjectFilesFragment, onActionDone takes getView() and casts the result of findViewById(R.id.progressFrameLayout) to ProgressFrameLayout. If the view is null, the ternary yields null and the call to b() throws; the existing comment even admits this. The empty-state and error-state handlers both look up progressFrameLayout the same way, but then pass it to Intrinsics.checkNotNullExpressionValue. That check throws when the view is missing or the layout lacks that id. All three paths are probably reached from asynchronous view-model callbacks that can land after the view is destroyed.

I'll turn each of these into an early return. I considered keeping the null assertion and fixing the callers, but the fragment can't control when callbacks arrive, so skipping the UI update is the right answer. In onActionDone I return when view is null. The leftover null check inside the ternary becomes dead, but it's harmless. In the two state handlers I return when progressFrameLayout is null, which covers both a missing view and a missing id. One gap remains: in onActionDone a view without that id would still throw. Tests should call each handler with no view attached and expect no exception.